The audio list screen's default colours for the selected item, the search box icon and the confirm button come from the app-wide theme colour holder. That ties the audio picker's look to the host theme. The picker should use its own colour set for these defaults, so it keeps a consistent look wherever it is embedded.

Right now AudioListScreenConfig takes three defaults from ThemeColors: audioSelectedItemColor is ThemeColors.accent, searchBoxIconColor is ThemeColors.secondary, and confirmButtonContainerColor is ThemeColors.primary. Other defaults, such as the gray unselected colour and white button text, are plain Color constants that do not depend on any shared holder. The fix is to point those three fields at a colour holder that belongs to the audio picker, keeping the same accent, secondary and primary roles. That is a straight swap of source and does not need the config to take colours as parameters, so construction stays as it is. The search text colour is copied from the selected-item colour, and that assignment still has to run after audioSelectedItemColor is set, so statement order must not change.

The picker colour holder has to exist with accent, secondary and primary members. No other files change, but other places that read ThemeColors probably need the same update, and I need to check that. A test should check that a default config's selected-item, search icon and confirm container colours match the picker holder's values, and that the search text colour still equals the selected-item colour.